Across the codebase, redundant casts have piled up. Values that already have the target type are cast again, such as a ScriptEntry cast to ScriptEntry or a getString result cast to String. Some casts are even doubled. They add noise and compiler warnings and make the code harder to read. They should be cleaned up without changing behaviour.

In LocalProject the loop already holds a local scriptEntry declared as ScriptEntry, yet it casts it to ScriptEntry again before calling getName. In the custom logic conflict check, getExtensions().getString(KEY_CUSTOM_LOGIC_DEFINITION) is cast to String, although the two locals it feeds are Strings. That works only if getString already returns a String, which I should confirm. If it does, the casts are pure noise and the compiler flags them as unnecessary. The same pattern shows up in many other places: doubled (String[]) (String[]) casts, toArray on generic collections, Iterator<String>.next(), and clone on String arrays.

I remove only casts the compiler can prove redundant. Where toArray is called on a raw List, a single cast is still needed, so I reduce the doubled casts to one instead of dropping them. Behaviour must not change. The conflict comparison should behave exactly as before, including when either definition is null. Compilation with no new warnings plus the existing tests should be enough to cover it.